On an artist's page, the large hero at the top never collapses when the songs list scrolls. After you scroll past the header, the compact top bar should take over and its play button should be the control that receives taps, not the whole page. Without this, the artist screen behaves differently from the design (J3), and you can't reach play once you are scrolled down.

Today ArtistContentAction emits the "artist_header" item as a padded column: the spacer, the artist's name in titleLarge, and the rest. Nothing reports that column's measured height anywhere. The hero's collapse and the top bar both read the screen's header tracker, but the tracker's count is never fed, so they probably see no header height and never switch over. My fix is to chain a ProgressAction onto the header's padding modifier. It uses the size kind (byte 1) on listState, cast to ScaleTracker, so that the header's measured height becomes the tracker's count. I prefer this to hard-coding a header height because the header's contents vary (name, counts, spacing), and the collapse should follow what is actually laid out. I also note the new meaning of the header height in the class comment.

For the test, I scan ten wav files so the list can actually scroll. I push an ArtistDetailRoute, wait for "10 首歌曲", and drag the list up twice by 300. Then I find the "Play" icon and walk up to the nearest node that has pointer input. That node should be the small top-bar button, under 100 wide, and not a page-sized container. Before the fix, the innermost handler would probably be something much larger.